In the device list, each row's name text is moved to the vertical centre in one case, but when RecyclerView reuses such a row for a device that should show the normal layout, the name stays centred and the row looks wrong. The device icon should also be both fitted inside and rounded, but today only the rounding takes effect. Each row should look right no matter which row it reuses.

In `MyDevAdapter.convert`, one branch takes the `ConstraintLayout.LayoutParams` of `tv_mydevName`, pins it to the parent bottom, sets `topMargin` and `bottomMargin` to 0 and applies them. No other branch puts anything back. Because view holders are recycled, a holder that was once centred keeps those params when it is bound to an entity that should use the top-anchored layout. The fix belongs in an else branch: set `bottomToBottom` back to UNSET and `topMargin` back to the layout's value, which I take as 14dp through `SizeUtils.dp2px`. I still need to check that figure against the row XML, and also check whether the original `bottomMargin` is anything other than 0. Setting the params on every bind is simpler and more reliable than reinflating the view or keeping a separate view type for each layout.

The Glide chain calls `.transform` twice. The second call replaces the first, so `CenterInside` is silently dropped. Passing both transformations to a single `.transform(...)` call applies them in order.

A test should bind one holder twice, first to a centred entity and then to a normal one. It should then assert that `bottomToBottom` has gone from PARENT_ID to UNSET and that `topMargin` equals 14dp.